The timetable "see all" button body still fetches its label through an odd `unnamed.StringResources` wrapper instead of the standard Compose string resource call used elsewhere. Its label should come through the ordinary Compose API, in line with the other button bodies, so the code is easier to read and maintain.

The shared lambda in `ComposableSingletons$CourseBatchViewKt` builds a `ButtonContent.TextOnly` whose text comes from `StringResources.stringResource(R.string.selfpaced_detail_course_timetable_button_see_all, $composer, 0)`. Where `unnamed.StringResources` comes from is unclear, and it hides the fact that this is just Compose's `stringResource`. Sibling views such as the location, buy-course, rating and skill-badge buttons are moving to the same form, so this file should match them.

I swap the import for `androidx.compose.ui.res.stringResource` and call it directly, keeping the same resource id, composer and `0` argument. The `renderInnerContent` call and the trace handling stay as they are. I still need to check that no other call in this file uses `StringResources` before I drop the import. I also need to check that the imported function accepts this argument form. A test should confirm that the button still renders the timetable see-all label.